The tests-count field in the test plan mapper reports the wrong number. It counts precondition links pointing at the plan, not the tests the plan contains. Exported or indexed plan data therefore shows misleading test totals. The count should reflect the plan's actual tests.

For the TESTS_COUNT case, TestPlanMapper asks the Raven issue link manager for inward TEST_PRECONDITION links on the plan issue. It then takes the list size, treating a null list as 0, and emits that as a string. Test plans hold their tests through TESTPLAN_TEST links, which run outward from the plan, so the current query counts an unrelated relationship. For a normal plan it probably returns 0 or some incidental number. The fix is to query getOutwardLinkedUnarchivedIssues with RavenIssueLinkType.TESTPLAN_TEST. That keeps the unarchived filtering, the null-to-zero handling and the string output exactly as they are, and I also want the comment next to it to describe the new behaviour.

Direction is the subtle point. Using the inward method with TESTPLAN_TEST would find plans that link to this issue, not the tests under it. A test should pin down a plan with several outward TESTPLAN_TEST links, including an archived test that must be excluded. It should also check that precondition links no longer count, and that a null result still yields "0".